The exit-live-room recommendation popup no longer builds: the calls that hide the embedded web view's vertical and horizontal scroll bars no longer resolve against the web view's current type. The popup should compile again and still show no scroll bars.

In ExitLiveRoomRecommendComponent, the web view fragment comes from coreToMain.getWebViewFragmentMethod(it). The code turns off pull-to-refresh, then sets verticalScrollBarEnabled and horizontalScrollBarEnabled to false on its webView. Those property names probably fit an earlier web view type that exposed them without an "is" prefix. The web view now seems to expose the standard Android View accessors, isVerticalScrollBarEnabled() and setVerticalScrollBarEnabled. Kotlin maps such a pair to a synthetic property named isVerticalScrollBarEnabled, so the old names no longer resolve.

The fix is to use isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled and keep assigning false. That keeps the null-safe chain and the intent unchanged. I could call the setters directly, but the property form matches the rest of the Kotlin here. Other call sites that use the old names probably need the same update, so I need to search for them. The check is that the module compiles and that the popup's web content shows no scroll bars in either direction.